ScanStatusFlow implements the project-local coroutines.flow.Flow and takes the local FlowCollector in collect. That keeps it from interoperating with code and collectors built on kotlinx.coroutines flows. It should be a kotlinx.coroutines.flow.Flow so standard collectors and operators can consume it directly.

Right now ScanStatusFlow implements coroutines.flow.Flow, and its collect takes a coroutines.flow.FlowCollector. Depending on kind, collect wraps the collector in a MappingFlow bound to scanner: kind 0 passes mode 0, and any other kind passes mode 1. Because the interface is a local copy, anything typed as kotlinx.coroutines.flow.Flow cannot accept this class, and standard collectors cannot be passed in. The other flow wrappers in the project, such as IndexedFlowCollector and FlowCollectorAdapter, are being retyped to the kotlinx interfaces at the same time. So I am doing the same here rather than adding an adapter layer.

I will switch the implemented interface and the collect parameter to the fully qualified kotlinx types. I will drop the two local imports but keep DerivedState. The switch on kind stays unchanged.

MappingFlow's constructor then receives a kotlinx FlowCollector. Its parameter type probably needs the same change, and that still needs a look. Callers that build ScanStatusFlow as a local Flow also need checking.

A test should collect a ScanStatusFlow with a kotlinx collector for kind 0 and for another kind. It should confirm that the expected MappingFlow mode is used.